IconListAdapter's mOwner parameter is typed as androidx.fragment.app.t_2. It is unclear what that type is, it does not match the real AndroidX API, and it leaves the adapter hard to read and build against. The owner should be typed as the actual FragmentActivity so callers and readers know what to pass.

Right now IconListAdapter imports androidx.fragment.app.t_2 and takes mOwner as that type, next to a PagingDataAdapter, a GridLayoutManager and callbacks like interLoadManager, onPopupAnchor and onNewIconPack. It is unclear what t_2 is. Since it sits in the androidx.fragment.app package and is used as an owning host, it is probably meant to be FragmentActivity. The same placeholder shows up in PhotoGridAdapter, SimpleGridAdapter, TimelineGridAdapter and LorveVexListAdapter, and all of them are moving to FragmentActivity, so I'm doing the same here for consistency. I'll switch the import and the constructor type and leave everything else alone.

I won't widen the type to Fragment, LifecycleOwner or Context, even though the code might get by with one of those. The sibling adapters take FragmentActivity, and callers already construct them from an activity. Every place that constructs IconListAdapter still needs a look to confirm it passes a FragmentActivity, along with any member calls made on mOwner. A compile check is the main test. Beyond that, a quick instantiation with a FragmentActivity in an instrumentation test would pin the signature down.